Robolectric tests start activities with setup() but never take them back down, so each test leaves a resumed activity behind. Those leftovers can leak state, listeners or pending work into later tests in the same run. Every test that starts an activity should finish it through pause, stop and destroy when the test ends.

Right now TrainingSplitRepositoryTest builds its Activity with Robolectric.buildActivity(Activity.class).setup().get(). It keeps only the activity and drops the controller, so nothing can drive the rest of the lifecycle. The activity stays resumed after the test returns. The repository call gets that activity as its context, so anything it ties to the activity probably outlives the test. The same pattern appears across the suite, including ShareHelper2Test, PermissionRequesterTest, RateAppActivityTest, TrainAdapterTest, QuoteCardTest, WorkoutDurationDialog2Test and AppStartTest, and all of them need the same fix.

I'll keep the ActivityController in a field and add an @After method that calls pause().stop().destroy() on it. A null check covers tests in the class that never build an activity. Where the activity is built in @Before, as in TrainAdapterTest and QuoteCardTest, the field is set there instead. AppStartTest builds several activities in a loop, so there I'll keep a list of controllers, destroy each one and then clear the list. The existing assertions stay untouched. What matters is that every test still passes with teardown in place, so that destroying the activity doesn't race the repository's async callback.